SoftKeyHandler still depends on the old GameController class and its API. The rest of the game now routes network state and packet writing through GameProtocol. The soft-key handler has to work against that same object so that confirm/cancel responses keep reaching the server.

Right now SoftKeyHandler keeps a GameController reference. In sendPayload it calls sendCommand(GameController.MODE_BUSY) when a lock is requested. It then clears the writer, writes the flag byte and payload, and calls connection.sendPacket with writer.toBytes(). The other screens, such as DialogScreen and MenuPanel, now take a GameProtocol. DialogScreen's own send path calls setState(GameProtocol.MODE_SEND) and writer.rewind(). So this handler is left holding a type and method names that the rest of the code no longer uses.

I'll switch the field and the constructor parameter to GameProtocol. The busy lock becomes setState(GameProtocol.MODE_SEND), to match DialogScreen. The buffer calls become rewind() and toByteArray(), and the send becomes connection.send. The byte layout stays the same: 1 for positive, then the payload bytes, still sent to targetId. I still need to check that every caller constructs SoftKeyHandler with a GameProtocol. A test should confirm that the bytes written and the target id match the old behaviour for both positive and negative answers, and that the send state only changes when lock is true.